The app module does not build. Many activities, the plan list adapter and the BaseActivity test look up colour resources through `R.color_2.*` on the app's R class, on the base library's, and on the Tuya log library's. The generated R classes have no such member, so compilation stops at these lookups. The status bar, weekday toggles, picker buttons and plan rows should use the same named colours as before, including white, unSelect, zengtian_bg, titlebar_home and titlebar_welcome. The project needs to compile again, and screens and tests must keep their current colour behaviour.

In the feeder plan screen, onCreate calls setBarColor with `R.color_2.white`. The seven day toggles (sunSelect through satSelect) switch each item between a selected and an unselected state. Each one sets a drawable background and a text colour. The unselected text colour is `com.brarato.base.R.color_2.unSelect` and the selected one is `R.color_2.white`. The options picker reads `com.brarato.base.R.color_2.zengtian_bg` for its submit and cancel colours. The same `color_2` form also appears in the water dispenser settings, the cat litter basin screen, the feeder and feeder plan screens, home, welcome, the plan adapter and BaseActivityTest.

The cause is the name of the nested class. Android's generated R class puts colour resources under `color`. Resource types are a fixed set, so nothing like `color_2` can be generated. It is unclear why these call sites use that name. The resource names after it (white, unSelect, zengtian_bg, unselected_bg, titlebar_home, titlebar_welcome) look like real colour entries. So the only broken part is the type segment.

I could add a hand-written holder class that aliases the ids under `color_2`. But that would be a parallel lookup path that nothing else in Android understands, and it would hide the real problem. I could also move every call to a single R class. I won't do that either, because the qualifiers are deliberate. The plain `R` refers to whichever class the file imports, and `com.brarato.base.R` and `com.tuya.sdk.log.R` point at library resources. Keeping each qualifier exactly as it is and changing only `color_2` to `color` means each call resolves to the resource its author meant. I am not touching behaviour beyond that. The picker still gets its colours through mContext, which the comment says must be set before initData builds the picker.

Some edge cases need care. In the cat litter basin screen, `com.tuya.sdk.log.R.color.white` is passed to getDrawable as a background. That call already works on a colour id, so I leave the call as it is and only fix the type segment. I should confirm that the Tuya log library and the base library really define each colour name used here, white and unSelect in particular. If one is missing, the new reference will fail at the same spot. The day toggles also mix the base library's unSelect with the app's white. After the change both should still be valid, but I should check which module owns white.

Other places probably need attention as well. Any other Java or Kotlin file that uses `color_2` will fail the same way, so I will search the whole project for the token and fix every match, not only the files I already know about. The test method name inflatesAppLayoutAndColoursStatusBarFromColor2 can stay, because names do not affect compilation. Its body, though, must use `R.color.titlebar_welcome` and `com.zhengtianpet.android.R.color.titlebar_welcome`.

The existing Robolectric test already pins the key behaviour. It builds BaseActivity, calls setBarColor with titlebar_welcome, and asserts that the resolved colour is 0xFFF6A23C and that the window's status bar colour matches it. Once the references compile, I would add a similar check for the feeder plan toggles. Toggling a day twice should move its text from white to unSelect and back, which proves that both library colours resolve and that the selected flag flips each time.